The SDK's logging facade is called `Logger2`. The name says nothing about what the class is for, and the numeric suffix suggests a leftover second version. Every call site across the SDK should use a clearly named logger, `SdkLogger`, so the code reads plainly and new contributors pick the right entry point.

Right now CompanyFetcher's callback calls `Logger2.logWarningMessage` when the status code is not 200, passing the status code and the error message. On failure it calls `callback.onError()` and then `Logger2.logError` with the throwable. Other classes use the same facade through direct calls or through member imports such as `co.lorbemex.android.Logger2.logWarningMessage`, in Kotlin and Java alike. The call sites use `logInfo`, `logDebug`, `logWarning`, `logWarningMessage` and `logError`.

This is a rename only. I switch each reference to `SdkLogger` and keep the method names, format strings, arguments and call order exactly as they are. In this file the callback still fires before the error is logged. The class itself is probably renamed in a file I still need to update. Any reference left behind fails to compile, so I sweep the whole project, including the static imports and the Java sources. No behaviour changes, so a successful build is the main check. A test could also confirm that the non-200 branch logs through the renamed logger with the same message text.